Several schedule screens show wrong or missing information. The timetable prints hour 0 for classes between noon and 1 PM and for those just after midnight. It also counts the time left for classes on other weekdays as if they were today. A week-strip day can keep the selection circle after scrolling. In the exam schedule, picking a subject a second time flips its exams' order, and a single exam without a date empties the whole subject list. A refused server reply leaves the loader spinning with no message. Each screen should show correct, complete data and always close its loader.

The timetable formats times with SimpleDateFormat "K:mm a". "K" runs from 0 to 11, so a 12:30 class reads hour 0 PM and a 00:30 class reads 0 AM. The fix is to use "h", which runs 1 to 12. The existing assertion that expects "0" and "1" for the first two periods then becomes "12" and "1". I also want a separate check for a 12:30 to 13:30 period that expects hour "12" with "PM", because that is the case users actually notice.

The remaining-time text comes from timeDifference on the "from" string alone. That measures against today's clock whatever day the entry belongs to. In the response loop I already have dataDays, and dayOfWeek is today. So I can work out the offset between their positions in mArrayWeekDays and pass it to timeDifference, which shifts the comparison by that many days. The offset can be negative for earlier days, and timeDifference has to handle that. My test needs to hold no matter which day it runs on. On most days, Saturday at 00:00 is still to come, so the label should start with "Will start in". When today is Saturday, I use Friday at 23:59, which has to show "Completed". Tapping that day in the strip and checking the first timing label covers both directions.

The week-strip cell problem is in WeekTimeTableListAdapter. It probably sets the circle background on textWeekDate for selectedDay but never clears it when the holder is bound to another date. I'll make the binding reset the background. For the test, I create one holder, bind it to the selected day's position, rebind it to the next position modulo 7, and assert that the background is null. That avoids depending on real scrolling.

In ExamScheduleActivity, Collections.reverse runs on the list stored in mArrayDataList. Each selection reverses the stored order again, so picking Science a second time shows the opposite order. Reversing a copy is the smallest fix, and it keeps the click handler and the adapter on the same order. ProgramScheduleActivity has the same pattern with dataList.reverse(), so it gets a copy too. The existing exam test re-selects Science and checks that "Science Final Exam" still comes before "Science Unit Test". For an exam with a missing date_time, dateTime throws ParseException. The outer catch absorbs it, so no subject list is built at all. Catching it per exam and using empty date and time strings keeps the other subjects. The test sends Mathematics without a date and Science with one, and expects both subjects in the spinner after the placeholder. On the program screen, both dateTime for createDate and dateTimeSeparator in the click handler get the same treatment.

The statusCode switches handle 1 and 2, and any other code falls through with tp still showing. TimeTableActivity and ExamScheduleActivity each need an else branch that dismisses the loader and toasts "Something went wrong,please try later". The ProgramScheduleActivity response handler still needs a look, because my test expects the same behaviour there. The test answers every call with statusCode 0, waits for each activity's tp to close, and checks the toast. It resets ShadowToast between the two screens.

Finally, dismissing tp in onDestroy on these activities stops the dialog from outliving its window when the screen closes mid-request. That matters in tests too, because they launch activities back to back.